The photo screens have no test for what happens when the media store holds no photos. When the library is empty, the "this folder is empty" dialog should appear. For photo privacy, its OK should just close the screen. For similar photos, its OK should return to the home screen and close the screen. Both flows need coverage so regressions get caught.

The shared media-store test fixture already has helpers like open, confirmDelete and waitFor, but none for the empty case. For both the photo privacy and similar photo tests I need a helper that finds the empty-files dialog and presses OK. The dialog is probably a fragment tagged "EmptyFilesDialog" that renders its content in Compose. The catch is that Robolectric can keep an activity from an earlier test alive, and that screen may show its own empty dialog. If I match only on the "this folder is empty" text and the OK label, the node lookup could hit the wrong dialog or find several matches.

So the helper takes the ComposeTestRule and the screen. It waits until the screen's own supportFragmentManager returns that fragment with a non-null view. It then narrows the semantics lookup with a matcher that compares the node's ViewRootForTest root view to the dialog view's rootView. Within that window it asserts the empty message exists and clicks OK. Each test then pins down the outcome. For photo privacy, the screen is finishing and no activity is started. For similar photos, the adapter is empty, MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP, and the screen is finishing. SimilarPhotoTest needs a compose rule for this.